On the online tags screen, tapping a sticker whose download fails still closes the screen and hands the caller a sticker id as if the image had arrived. The failed attempt can also leave an empty or partial PNG behind, so a later tap for the same sticker probably treats it as already downloaded and never fetches it again. A failed download should show a short "Download failed, please try again" message, keep the screen open, and leave no file, so the next tap really downloads. Each load on this screen also starts a new network queue that is never shut down, and that should stop too.

Today `download` opens a `FileOutputStream` on the target path before it asks the connection for its input stream. If the server refuses the request, `getInputStream` throws, the `IOException` is printed, and an empty file stays on disk. A failure partway through the copy leaves a truncated file in the same way. The stream is closed only on the success path, and the connection is never disconnected. `DownloadStickerTask` then returns the same fixed string whatever happened, and `onPostExecute` always calls `setResult(3, …)` with `stickerId` and finishes. The caller gets an id that points at a broken or empty PNG. Because `doInBackground` looks at `fs` before downloading, the leftover file probably also makes the next tap skip the download.

The caller only learns about a failure from the file on disk, so I want a missing file to mean failure. In the `IOException` catch, `download` will delete the file. The copy moves into try-with-resources so both streams always close, with a `finally` that disconnects. The `MalformedURLException` branch needs no delete, because that error comes before the output file is opened. Writing to a temporary file and renaming it on success would also work. But delete-on-failure keeps the method's signature and its swallow-and-print style, and the same pattern is going into the two user-search activities' `downloadFile` helpers. I'd rather keep the three helpers alike.

After the download, `doInBackground` will return null when `fs` does not exist, and the fixed string otherwise. `onPostExecute` still dismisses the progress dialog first. On a null result it shows a short toast and returns without setting a result, so the activity stays open and the user can tap again. This needs a new string resource, `sticker_download_failed`, with the text "Download failed, please try again", which goes in the strings file. A `Toast` import is probably needed here as well. One thing I leave alone: the read loop still stops on a zero-length read. I'm not changing that.

Separately, the feed-loading method and the tag-list method each call `Volley.newRequestQueue` on every call. Each call starts a new set of dispatcher threads, and nothing ever stops them, so paging and retrying keep piling them up. I'll keep one `requestQueue` field, create it lazily in whichever method runs first, and stop it in a new `onDestroy`. Creating it lazily rather than in `onCreate` avoids depending on which loader runs first. Stopping it means responses still in flight when the screen closes are probably dropped, which is what I want once the activity is gone.

Edge cases. A download that succeeds but writes zero bytes (an empty body) still leaves a file and counts as success. That matches the current existence check and isn't something I'm solving here. The delete in the catch is harmless if the file was never created. The other two activities get the same queue and download treatment so they behave the same way.

The test should use the Robolectric setup in the online-tags tests. Wait for the second page to load, then tap sticker 13 with a filename the server doesn't have. It should assert that the latest toast reads "Download failed, please try again", that the activity is not finishing, and that `13.png` does not exist. Then tap again with a real filename. The activity should finish with `imgname` equal to "13", and the PNG should decode as a bitmap. That proves the failed attempt left nothing that blocks the retry.